The legacy hotspot setup always puts the access point on the 192.168.43 network. That covers the gateway, the DHCP range and the profile's starting address. There is no way to run the app or a test against an access point on another subnet. The addressing should follow a configurable three-octet network prefix and fall back to the classic 192.168.43 network when none is set, so existing behaviour is unchanged.

HotspotCreator sets several fields by reflection on the legacy access point configuration. On wifiConfiguration2 it sets wifi_ap_gateway, dhcp_start_addr and dhcp_end_addr. On the mWifiApProfile object it sets ipAddress and startingIP, plus dhcpSubnetMask and secureType. Every address is a literal on 192.168.43: the gateway at .1, DHCP from .2 to .254, and the profile starting at .20. The host part of each is fine. Only the network is fixed. I'll build each address from Hotspot.gatewayPrefix() and keep the same host suffixes. That method reads KEY_AP_PREFIX from Preferences and returns 192.168.43 when the setting is empty or no context is available. Hotspot.getInfo already uses gatewayPrefix(), so the value a client assumes for an unknown SSID and the value written into the AP config come from one place. Putting the override in HotspotCreator instead would let those two drift apart.

The subnet mask stays 255.255.255.0, which matches a three-octet prefix. A malformed prefix in the setting passes straight into these fields, and nothing here validates it. A test should pin that with no setting the fields get exactly the old literals. It should also check that a set prefix yields prefix.1, prefix.2, prefix.254 and prefix.20. Other hardcoded 192.168.43 uses probably still need a look.